When a lease arrives with an invalid execution mode during a running session, the app reports INVALID_COMMAND, but the device can keep playing instead of pausing. An invalid lease should always stop play, and a test should cover this.

In MainActivity, a lease whose mode fails LanEndpoint.executionMode sends a pause to the device over BLE and then posts INVALID_COMMAND. That pause carries only the action, no session. The device probably scopes commands to the active session, so a pause without one may not stop the session that the resume started. I plan to pass the session id from the incoming message, read with next.optString("session"), into the pause, rather than relax the session check on the device side.

The existing test ends on GAME_STALE, so I extend it. After a short run I resume with requestId "op-5" and wait for OPERATOR_START_ACCEPTED. I keep sending a valid epoch-3 lease until status shows playing with controlMode 0. Then I send the same lease with mode 3. The test must see INVALID_COMMAND, then a non-playing status within 200, and device.mode back at -1, which shows the pause actually took effect.